The paging callbacks and scroll listeners each name their own source of paged results: search uses MainActivity.SearchState or SearchListener, and browse uses Section. Paging state is split between IntHolder and IntRef. This makes it hard to share paging code between search and browse. Search and browse paging should take one common source type and one int holder, and their behaviour should stay the same.

ResultDispatcher2 captures the whole paging state: the start and end indices, page size, total, grid, chip row, seen set, loader and pager flags, the IntRef sorter and the reverse flag. It does this so the UI update can run later with the values from the request. It implements ResponseCallback and stores the request origin as MainActivity.SearchState. Next to it, SearchResultsUpdater takes a SearchListener and ScrollLoadListener2 takes a Section. Those two also hold IntHolder, which exposes value, while this class already uses IntRef for sorter. Because these types differ, the callbacks cannot be handed to one shared page loader. The scroll listener is already being pointed at MainActivity.loadBrowsePage.

I will retype the intent field, the constructor parameter and the local copy in the run path to MainActivity.BrowseSource. I will also switch the implemented interface to ResultCallback3, which is probably the callback type the unified loader expects. I should check that its method signature matches the existing override. If it does not, the override has to change as well. Adding an adapter type instead would keep the types split, so I am not doing that. Every place that builds ResultDispatcher2 has to pass a BrowseSource now, and I need to track those call sites down in MainActivity. A test should check that search paging still fills the grid with the right start and end indices, and that the loader and pager flags are updated as before.